The cart-problem notifier and the other list callbacks (orders, reviews, mixes, coupons, categories, saved cards, cart checking) type their callbacks with the opaque `fa.p_2` two-argument function type and the `R9.r_2` return type. That makes these signatures hard to read and hard to call from Kotlin code that passes ordinary `(List<T>, String) -> Unit` lambdas. The callbacks should be declared as standard Kotlin two-argument functions returning `Unit`, consistently across all these handlers.

Right now `CartProblemsNotifier` stores `$callback` as `fa.p_2<List<CartCheckingProblem>, String, R9.r_2>`. Its constructor takes the wildcard form and casts it down, and `create` returns `W9.d_2<R9.r_2>`. These names are unclear and say nothing about intent. Callers are really working with a two-argument function that returns Unit, so I want to spell that out with `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I will keep the same raw-cast idiom so the generic narrowing behaves exactly as before. The class still extends `Y9.i_2` and implements `fa.p_2` as its own coroutine body. I am only retyping the stored callback, not the class's interface, since the coroutine machinery probably depends on that.

This cannot be done in one file. `CartCheckingCoroutine` builds the notifier and passes its own `$callback` through, so its field and constructor have to change too, or the types will not line up. The same holds for the sibling handlers: the Orders, Reviews, Mixes, Categories, Coupons and PagarMe handlers should move together so every list callback looks the same. Some of those handlers also import `JsonFieldReader` from `app.json`, and that import should become `json`, which already matches `CouponsCallback`. The remaining call sites that construct these objects still need a look. A test should check that a lambda passed through `CartCheckingCoroutine` reaches the notifier and is called with the problem list. It should also check that `create` still copies the callback and the problem list into the new instance.